The networking helpers are reached under several different names across the app. One place builds the JSON request body with ApiClient.createBody, another with ApiClient.createRequestBody. The service is fetched through getService, getApiService or getInstance. The shared response observer is imported from no, observers or network. The message fragment is one of many callers caught in this.

Every caller should use one request-body builder name, toRequestBody, and one observer package, observer. That stops new code from copying the wrong form and keeps each file building against the same API. Request contents and behaviour must not change.

In the message fragment, every request follows one shape. It fills a HashMap with account and session fields, passes it to ApiClient.createBody to get an okhttp3 RequestBody, and hands that to an ApiClient.getService() call. All but one of the results are observed with ResultObserver, imported from a package named no. That pattern shows up over a dozen times: checkMessage, sendBagGift, consumeCoin, getContactInfo, sendMyCard, getMsgUserTop, sendFlashChat, getQuickGift, unlockTipsy, sendContactCard and the second checkMessage path.

The trouble is not in this fragment by itself. The same concept has drifted to several names across the project. Other callers use createRequestBody or createBody for the same body-building step, getApiService or getInstance for the same service, and no, observers or network for the same observer package. I am settling on ApiClient.toRequestBody for the body and the observer package for ResultObserver, and pulling every caller onto those names in one go.

A thinner route would be to leave createBody and createRequestBody in place as aliases that forward to the new method. That would let this fragment stay untouched. But it keeps several names alive, and the point is to remove the choice. The aliases also tend to stick around and get copied into new code. So I am renaming at the call sites, and the old names should probably go away once nothing refers to them. I still need to search the whole project for leftover createBody, createRequestBody, getApiService and getInstance uses, and for imports of no.ResultObserver, observers.ResultObserver and network.ResultObserver.

In this file the work is mechanical. Each createBody(map) becomes toRequestBody(map) with the same map argument. The import line moves from no.ResultObserver to observer.ResultObserver. The map contents, the schedulers, the LoadingDialog calls and the canSendGift guard on the coin path all stay as they are.

One checkMessage path subscribes with a plain io.reactivex.Observer instead of ResultObserver. Only its body builder changes, and its observer type is left alone. In the other classes the nearby scheduler calls differ, such as IoScheduler.io(), IoScheduler.get() and MainScheduler.main(). I am not touching those here, because this pass is only about the body builder, the service accessor and the observer import.

For the other callers, AuditHomeFragment needs more than a rename, since it held an ApiClient from getInstance() and called getHomeList and viewAccounts on it directly. It has to hold the object getService() returns instead. AddPhoneNumberPop keeps subscribing with no.a_2, and its import probably still needs a look.

A test should pin down that toRequestBody produces the same body the old builders did for a given map: the same JSON content and the same media type. An empty map is worth covering, since MyApplication builds a request from one. Beyond that, a successful compile across all modules is the main check that no caller still names a removed method or the old observer packages.